The live-location photo upload flow does not line up with the rest of the chat send path. Its success lambda requires a non-null Context and a success callback typed with non-null temp id and message, while the upload helpers now pass nullable ones. It also reads the wrong duration field from the local media entry and hands off to the wrong view-model step after upload. The photo live-location send should compile against the updated callers and report the chosen timer value.

Right now ProcessLiveLocationUploadSuccessLambda is constructed with a non-null Context. Its callbackSuccess is typed as taking a list of NeSubMessage, a String and a NeMessage, all non-null. uploadPhotoLiveLocation and processForUploadMediaMessageLaunch now declare `Context?` and a success callback of (List<NeSubMessage>, String?, NeMessage?). So I widen the lambda's constructor to `Context?` and to that callback shape. I could cast or null-check at the call site instead, but the other callers already accept nulls, so aligning the type is the simpler choice. Anything downstream that used context directly probably has to cope with null now. That needs a look inside the view-model method the lambda calls.

The duration currently comes from `liveDuration.toString()` on the first LocalFileModel. I switch to `timerValue`, which is probably what the picker fills in for live location. Address and coordinates still come from index 0 only. After upload, the runBlocking call goes to `viewModel.photoLiveLocation` rather than `sendStartLiveLocation`. It keeps the same arguments: request, neMessage, context, temp id, entity, callbacks and sub-messages. I should confirm photoLiveLocation accepts a nullable context and the new callback type. A test should check that the start request carries timerValue and the first file's uid as imageUrl. It should also check that callbackSuccess still receives the sub-message list with the mapped message first.